When the content resolver returns no stream for a URI, copying the URI into the cache currently still reports the cache file's path, even though nothing was written. Callers then treat an empty or missing file as a success. The copy should report failure (null) in this case.

Right now, in CopyUriToCache, I open the URI through application.getContentResolver().openInputStream(uri). If the stream is non-null, I copy it into file with a FileOutputStream and close it. Either way, I fall through and return file.getAbsolutePath(). The comment even states this plainly: a null stream skips the copy but still returns the path. So the caller gets a path to a file that was never written, maybe empty, maybe left over from before, and can't tell it apart from a real copy. Every other failure in this block, whether the early return or the catch on Exception, already returns null. A null stream should be handled the same way.

The smallest fix is to make the final return conditional on inputStream being non-null and to update the comment to match. I could throw instead and let the catch return null. But an explicit check keeps the intent clear, and I'm not using exceptions for control flow. Callers probably already handle null, because of the existing null paths, but that's worth a quick check. A test should mock openInputStream to return null and assert the result is null. A second test should confirm a real stream still yields the path with the copied bytes.